The push-and-link tests click views by calling performClick on them directly. That call ignores whether a control is visible, so a test can pass by pressing a view no user could reach. The survey test finds its submit button by resource id rather than by the label a user reads. The video survey test never presses play, so the playback path goes untested. These tests should interact the way a person does: press only controls that are shown, find buttons by their visible text, and cover starting video playback before completion.

Right now the test drives the UI through raw performClick calls in several places. These are the notice container on home, the first clickable row in the notice list, the survey unlock button, and the action bar back button. The class also has a private tap(Activity, String) helper. It searches the decor view for any view with click listeners that contains a TextView whose text matches, and it clicks that view. None of these checks that the target is actually shown. A clickable view that is hidden or laid out off-screen can still match, so a test can pass against UI that a user could never operate.

StartProgram already offers a shared static tap helper that takes a View, and I want every click in this class to go through it. I still need to look at what that helper checks before clicking. Probably it asserts the view is shown and enabled, and perhaps it goes through the view's touch path. That is the point of using one shared gate instead of scattered performClick calls. One problem is the name: my private helper is also called tap. Importing StartProgram.tap statically would then leave the imported tap shadowed by the local one of the same name, which does quite a different thing. So I rename the local helper to choose(Activity, String), give it a short doc comment, and have it delegate the actual click to the shared tap. After the click it keeps its 50 settle() iterations.

I also tighten choose's search to require v.isShown() along with hasOnClickListeners(). The find walk probably returns the first match. Without the visibility filter, a hidden duplicate holding the same text, such as a recycled row or the other survey layout, could win the match and make the test nondeterministic. If nothing matches, find probably returns null and the shared tap fails. That failure is the right outcome.

In the snack survey, the unlock button is currently found by R.id.survey_base_unlock_button plus isShown. I replace that with choose on the label the user sees, built with String.format from R.string.survey_base_bottom_button and "50". This fixes the button copy as part of the test. If the reward amount or the string format drifts, the test breaks, which is what I want. The earlier fixed 25-settle loop after that click is no longer needed, because choose settles on its own. The Fresh Mart survey keeps its id-based lookups for the unlock and back buttons, since those have no distinctive text to match on. They still go through the shared tap, so they now get the same visibility gate.

The video survey currently checks only the video URI and then fires onCompletion. I want it to cover playback too. First I call the shadow's OnPreparedListener with a new MediaPlayer, which stands in for the player becoming ready. Next I settle, so whatever the activity does on prepare, probably revealing the play control, has a chance to run. Then I choose the R.string.survey_play label and assert video.isPlaying(). Only after that does completion fire. The prepared listener should be non-null once the activity has set up the video. If it is null, the test will fail with a null pointer, and that is useful to learn.

The rest of the flow stays as it is: the admin account assertions, the step() transitions, and the notice-list checks. The test should now prove three things: that each interaction lands on a visible control, that the survey submit button shows the formatted reward text, and that the play button starts the video before completion is credited.